AppInitializer's component discovery and creation only accept classes that are AdEventBuilder. Real startup initializers, such as the Firebase App Check initializer, implement the startup Initializer interface instead. Discovery skips them and creation fails to cast them, so they never run. Discovery and creation should work with startup initializers.

Right now discovery loads each key with Class.forName. It keeps only classes for which AdEventBuilder.class.isAssignableFrom is true. Creation then casts the newly built instance to AdEventBuilder and asks it for getDependencies. Any component that implements startup.Initializer but not AdEventBuilder is dropped at discovery. If it reached creation some other way, the cast would throw, and that failure gets rethrown wrapped in n1_2. The type is simply wrong: initializers are startup.Initializer, and its method for listing dependencies is dependencies(), not getDependencies().

I will switch both the assignability check and the cast to startup.Initializer, and call dependencies(). The new StartupInitializer interface extends startup.Initializer, so classes that implement it are still found.

A few things stay as they are. The comment still says non-AdEventBuilder classes are skipped, so it probably needs rewording. Dependencies are still created before the initializer's create runs, cycles still raise an error, and a missing class still aborts discovery.

The create call further down, and any code that still treats instances as AdEventBuilder, needs a look. A test should check that a startup.Initializer implementation is discovered, that its dependencies are created first, and that an unrelated class is skipped.